While the title confirm popup is showing, taps outside it never reach the screen behind it, so the rest of the page cannot be used. Touches outside the popup should pass through to the underlying views. The popup should still not close on back press or an outside tap, so only the listener can close it.

TitleConfirmPopup turns off back press and the status-bar overlay and calls setOutSideTouchable(false). Further down, dismissing on an outside touch is also turned off. The comment groups "touches outside" with the switches that make only the listener able to close the popup. In this popup library, though, outside-touchable decides whether touches outside the popup pass through to the window beneath. It is the same idea as BasePopup 2's setAllowInterceptTouchEvent. With it set to false, the popup swallows every outside touch, so the page behind is frozen. That blocking is the problem.

The fix is to call setOutSideTouchable(true) and reword the comment so it no longer suggests that passing touches through would let the popup close. I am not changing the outside-dismiss setting further down, because closing must stay tied to the listener. A test should show the popup, tap a clickable view behind it, and check that the view's click fires while the popup stays open. It should also check that back press still does nothing and that the left and right buttons still reach the listener. I probably need to check whether any caller relied on the popup blocking the page behind it.